Several test classes each carry their own private copy of a polling helper that waits on the main looper for a value. The copies have drifted: different iteration counts, and some advance the fake clock while others do not. Tests that depend on delayed work, such as the card pack transfer with its 5 ms packet delays, need the clock-advancing kind. We want one shared wait that all these tests use, so behaviour is consistent and the duplicates go away.

In the card pack sync test, the private await loops up to 1000 times. Each turn it idles the main looper for 5 ms of fake time so the transfer threads' packet delays come due, checks read, then sleeps 10 ms. The wallpaper VM test uses 500 turns at 10 ms. The common VM and device view model tests only call idle() for 300 turns, and so does the shared server.await. That means the shared helper would not run delayed messages, which is probably why the card pack test wrote its own. I'll make server.await the single version, using 1000 turns of idleFor 5 ms, and update its doc comment: about 10 s at most, with the clock moving on each turn.

Then each test drops its local copy and imports server.await. In this file that frees up the Duration and fail imports. The other classes likewise lose fail, and CommonVMTest loses Looper and shadowOf if nothing else uses them. Tests that used plain idle() now also advance the clock. That should be harmless, but it needs a check that none of them relies on delayed work staying pending. The existing tests, passing through the shared helper, are the check.